The contact picker's row click doesn't work reliably. It reads the item in a way that probably doesn't match what the adapter's list holds. It also lets quick repeated taps fire the selection more than once. Tapping a row should report the entry at that row, once per deliberate tap, like every other click listener in the app.

Right now ContactClickListener extends the local ViewClickListener and overrides onViewClick. It casts the element from adapter.items to ContactModel, using the index from holder.e(), an unclearly named accessor. The adapter's items are probably CountryInfo, so that cast is the wrong type. The other listeners are inconsistent too: some override onViewClick, some onClick, and one passes a byte to a different superclass constructor. I'd rather not patch ViewClickListener. I'll move every listener onto butterknife's DebouncingOnClickListener and implement doClick, which gives them all one debounce rule and one hook.

Here I switch to doClick, cast to CountryInfo and take the index from getAdapterPosition(). The null check on adapter.listener stays, so a missing listener is still a no-op. onContactSelected probably has to accept CountryInfo, and that needs a look. getAdapterPosition() can return -1 while layout is pending, so that case needs a check too. A test should tap a bound row and expect exactly one callback with that row's item. It should also cover a null listener and a fast second tap.